When a film detail request fails outright, for example through a network error, the film screen shows nothing and the user gets no feedback. It should show an alert with the error's message, or a generic server-error text when the error has no message. A second request's silent failure should at least be logged.

In FilmDetailPresenter, the first subscription already alerts the user when the response comes back with isSuccess false and carries a message. Its error callback ignores the throwable, though, so a transport or parsing failure leaves the screen silent. A later subscription in the same presenter also has an empty error lambda. I pass the throwable in and call showAlert on the view with e.message. When that is null I fall back to the R.string.error_server resource through the getString extension helper, so the file needs imports for R and getString. For the second call I only log it.localizedMessage with logD. It is probably a background step where an alert would be noise.

The view is held in a WeakReference, so the alert call keeps the view?.get()? pattern and does nothing once the view is gone. Sibling presenters like SelectChairPresenter and BookByFilmPresenter get the same fallback. A test should force the detail call to fail and check that the alert appears with the server-error text when the error has no message.